The Robolectric kiosk test classes each repeat the same setup: starting the stubbed hospital API server before every test, stopping it afterwards, and opening the station list and waiting for its rows. The copies have already drifted apart, and one never releases captured printer output. Every test class should get the same server lifecycle, print cleanup and station-screen wait from one shared place.

PrintingTest, QueueTest and SessionTest each keep a lateinit HospitalApiServer, start it in a @Before through Kiosk.startServer() and stop it in an @After. PrintingTest and QueueTest call Kiosk.releasePrints() before stopping the server, but SessionTest only calls server.stop(), so print capture can leak out of its tests. Each class also has its own private station-screen helper that builds ActivityStationService with Robolectric and waits until rvStation has the expected number of child rows. QueueTest's copy also waits on adapterStation.itemCount, and PrintingTest's copy is fixed at two rows after logging in as kiosk2.

I want one JUnit ExternalResource nested in Kiosk that starts the server in before() and, in after(), releases prints and then stops the server. Each test class then declares it with @get:Rule. I prefer a rule over a shared base class with @Before and @After because the test classes already stand alone under RobolectricTestRunner, and a rule also applies cleanup the same way everywhere. Next to it goes one Kiosk helper that takes the expected row count and waits only on rvStation's childCount, which the three copies all check. PrintingTest keeps its login and passes 2. QueueTest loses its adapter-count check, which is probably implied once that many rows are laid out, but that is worth confirming. Kiosk needs imports for RecyclerView, ActivityStationService and ExternalResource. The current suites should keep passing, and SessionTest should now leave no captured prints behind for the tests after it.